The NetFlow generator service code has small readability problems that make it harder to review and maintain. Integers are parsed by boxing to an Integer and then unboxing it. File paths are built with fully qualified java.io.File.separator even though File is already used by its short name nearby. Elsewhere, temporary variables are declared only to be returned or passed on at once. Behaviour should stay exactly as it is, including how bad or missing values fail. Only the code should become simpler and read the same way throughout.

In NetFlowGeneratorService, SENSOR_TYPE from the properties and the first line of a file, after its quotes are stripped, are both turned into ints with Integer.valueOf(...).intValue(). That builds a boxed Integer only to unbox it straight away. Integer.parseInt gives the same int, accepts the same input and throws the same NumberFormatException. So a non-numeric SENSOR_TYPE still throws and stops startup, and when the key is absent sensorType still stays 0. The sensorType checks for 1 or 2 that set isDPI stay as they are. NFGFlowCount has the same pattern on its "sent,dropped" tokens and should get the same change, so the running totals still add up the same way.

In loadCertificateStoreProps, the path to itom_certificate_store.properties is written with java.io.File.separator both where itomCertificateStoreFile is created and in the exists branch. Elsewhere the file uses the short File name, so File must already be imported. I am switching both to File.separator, which is the same constant. The sslPass handling after the load is left alone. I am not touching how the password value is split or what happens when it is missing, because this work is limited to style.

Other files get the same kind of cleanup. getNFGPropFile in NFGInstallUtil returns its path directly. DPIJNI.main declares and assigns currentDirectory in one step. UMCertificateUtil passes NPS_UM_INSTANCE_CONFIG to getKeyStorePassword directly and uses CertificateUtil by its short name. For that last part I need to confirm that com.zoho.tools.CertificateUtil is imported there and that no other class named CertificateUtil clashes with it. The keystore directory string must stay exactly the same in importCertificate, isKeyStoreExists and getPatchIntegrityState. Tests should check that numeric, quoted-numeric and non-numeric inputs parse or fail as before, and that the generated file paths are unchanged.